Every file download currently gets the user's auth token added to its URL, even when the link points to a different server than the app's own backend. The token should go only to URLs on the app's own server (same scheme, host and port). Other links should still download, without the token. The platform marker should stay on every URL.

Right now getUri passes the builder from both branches through TotalApp.addAuthToken. One branch parses absolute "http"/"ftp" URLs as they are. The other appends relative paths to the base URL. So an absolute link to any outside host gets the token too. Relative paths always resolve against the base URL, so they should keep getting it. To decide, I'll build the target Uri first and compare its scheme, host and port with those of the parsed base URL. I'll add the token only on a match, then append "platform=mobileapp" in both cases. A string prefix check against the base URL is tempting, but it is fragile: a different host that merely begins with the same text would pass.

Scheme and host are compared ignoring case, and the nullable equals handles a missing host. Port is compared exactly. Uri reports -1 when no port is written, so an explicit default port (for example ":443" on https) counts as different and gets no token. That is the stricter choice, and acceptable. addAuthToken probably takes and returns a Uri.Builder, and that still needs a check. Tests should cover these cases:
- a relative path gets the token
- a same-origin absolute URL gets it, including one with different letter case
- another host, scheme or port gets no token
- the platform parameter is present in every case